The video list fragment calls its presenter's paging methods by names that no longer fit what they do, and the presenter's paging API is being renamed to clearer names in the same pass that cleans up the topic detail screen's action-bar accessors. The fragment must follow the new presenter names so the project still builds. Pagination, load-more and pull-to-refresh must behave exactly as they do now.

Today the fragment asks the presenter hasNext() in two places. One is the success branch for actions 1 and 3, which shows state 5 when action is 1 and isBelowPageSize() holds, and state 2 otherwise. The other is triggerLoadMore, which starts refreshing only when the network is up, no refresh is running and there is a next page. onRefresh calls loadPage(3). These names are unclear next to what the presenter probably exposes now: a getter-style getHasNext, isListShort for "fewer items than a page", and loadMore for the paging call. The topic detail activity is getting the same treatment, with its misleading accessors replaced by names such as getActionBarBg and getSwipeBackLayout.

I am only switching call sites to getHasNext, isListShort and loadMore(3), with every condition and action number unchanged. I could keep the old names on the presenter as thin delegates, but that leaves two names for one thing, so I update the callers instead. I still need to check the presenter's real signatures and look for other callers of the old names. A test should confirm that a short first page (action 1) with no next page shows state 5, that refresh with action 3 never shows 5, and that load-more does not start when there is no next page.